The layout routine in FormContext tracks floating images with two scratch variables whose names do not say what they hold. `var_tmpLineLength` actually holds the y coordinate where a floating image ends, not a line length. `var_fromX` is the x indent that wrapped lines start from. Even the method's own comment has to explain them, which makes the float, line-break and word-wrapping logic hard to follow and easy to get wrong when edited. I want them to have self-explanatory names, with page layout staying exactly the same.

The `layout` method walks `rawLines` with a set of pen-state locals, and two of them are named badly. `var_tmpLineLength` is set to `var_y + var_imageHeight + 2 * var_vspace` when a floating image is placed. It is then compared against `var_y`, or `var_y + var_lineHeight`, to decide whether text is still beside the float. It is a y coordinate, the float's bottom, and has nothing to do with a line's length. `var_fromX` is set to `var_imageWidth + 2 * var_hspace` for a float, or to 18 after a checkbox. It is the x at which `<br>` and wrapped lines restart. It is also what the available width is measured against (`pageWidth - var_fromX`) when breaking over-long words. The method's header comment already has to translate them ("the bottom and the indent of a floating image"). That tells me the names are the problem.

I will rename them to `var_floatBottom` and `var_indent`. `var_floatBottom` reads correctly at every comparison site, for example "if `var_y` < `var_floatBottom`, stay indented". `var_indent` is deliberately general rather than something like floatIndent. The checkbox branch also sets it to 18 so the label sits beside the box, so it is not purely a float property. A float-specific name would mislead there.

I considered a larger tidy-up, such as grouping the float state into a small holder or pulling the "advance to the next line beside or below a float" logic into a helper. That logic is duplicated in the word-breaking loop and the normal wrap path. But the duplicated blocks differ slightly: one computes x from `stringWidth(var_rebuild)`, the other from `var_wordWidth`. They also interleave with several other locals. Restructuring them would risk changing behaviour in a routine with no obvious seams. A pure rename gets the readability win with no semantic risk.

This has to be strictly mechanical. I need to find every occurrence in the method. That covers the declarations next to `var_imageHeight` and `var_imageWidth`. It covers the paragraph-end computation of the new `var_y` and the resets to 0 in both paragraph-closing branches. It covers the `<br>` branch and the float placement in the image handling. It covers the checkbox branch. It covers the three width checks and the do/while condition in the long-word splitter. Finally, it covers both "still beside the float?" checks, including the `var_fromX = 0` resets in their else branches. The header comment and the comment by the float placement mention the old name, so they change too. Because these are locals, nothing outside the method can refer to them. I still want to confirm that no field or other local already uses the new names, so nothing gets shadowed.

The rename changes no logic, so some existing behaviour stays as it is. The float bottom is cleared at paragraph ends. The indent is cleared only when a wrap moves below the float bottom. So a checkbox's indent of 18 can carry into later wrapping until such a wrap happens. I am not touching that here. I only need to make sure each assignment and each comparison keeps exactly its current operands and operators, for example the strict `<` in both float checks and the `> 0` guard in the paragraph-end computation.

A test should pin down that layout output is unchanged. The clearest case is the one in the comment: a paragraph ending at y 40 with line height 14 beside a float whose bottom is 90 should start the next paragraph at y 90. I would also check the following cases. A `<br>` beside a float should restart at the float's right edge. Text that wraps past the float bottom should return to x 2. A word too long for the line should be split against `pageWidth` minus the indent. A checkbox's label should start at x 18. Comparing item positions and `contentHeight` for a sample page before and after the rename gives the strongest guarantee.